In the bag details screen, the loop that turns each order item into a JSON object for the order request names its loop variable weightTableItems. That name is misleading, because the value is a single PlaceOrder.OrderItem taken from orderItemList_JSON, not a table or a collection. Anyone reading or changing the request-building code can be misled about what the variable holds. The variable should carry a name that says it is one order item. The JSON keys, the values sent, the logging and the skip-on-exception behaviour must all stay exactly as they are.

The loop walks orderItemList_JSON by index and takes each PlaceOrder.OrderItem into a local called weightTableItems. It builds a JsonObject with fixed keys, package_id through price, from that item's getters, logs the price, and appends the object to jsonArray. If a getter throws, the catch logs the error and skips that item, and the remaining items are still processed. The only problem is the name. "weightTableItems" is plural and suggests a weight table, but the variable holds one order item, possibly a dry-clean one given the dryclean_price_id field. The same kind of vague naming is being cleaned up elsewhere in the project, for example obj, add and object elsewhere getting descriptive names, so this fits a wider readability pass.

I'll rename the local to orderItem, which matches its type PlaceOrder.OrderItem. A name like item would be shorter, but it would lose the connection to the type, and orderItem reads clearly beside jsonArray and object. The rename has to reach every use: all twelve addProperty calls and the price log line. That variable is local to the loop body, so nothing outside the loop refers to it. I'm leaving the JsonObject variable called object as it is, to keep this step small. The keys, their order and the log text stay unchanged, so the request payload stays byte-for-byte the same.

Since behaviour should not change, the compiler catching any missed reference is the main check. A useful test would feed a list of order items through this builder and assert the exact JSON array: same keys and values per item. It should also check that an item whose getter throws is dropped while the others remain.